The Haier and generic IR remote fragments are hard to read and maintain because they call helpers whose names say nothing true about what they do. Checking for an IR emitter reads as a Firebase counter lookup. Reading carrier frequencies and showing the error dialog both read as a purchase-price lookup. The context and resources accessors have meaningless one-letter names. Anyone reading the remote's send path cannot tell what it does. Every fragment should use names that say what each call does, with no change to what a button press sends or shows.

In this fragment, sendIrCode first asks irManager whether IR transmission is possible, through a method called getFirebaseUserRemoteActionCounter. If it is, the stored code is split on commas and sent. If it is not, the fragment shows errorNotifier through a call named getAppPurchasePrice, unless commandBlocked is already set. The same purchase-price name appears on IrEmitter, where it returns the ConsumerIrManager.CarrierFrequencyRange array that onCreateView loops over. The context comes from z(), and the toast string is fetched through b0(). It is unclear why these names exist. Each one either misleads or says nothing, and the class comment on commandBlocked repeats the misleading dialog call.

I am renaming each call by its role. The capability check on IrEmitter becomes hasIrEmitter and the frequency query becomes getCarrierFrequencies. The dialog call on ExitDialog becomes show. The fragment's own accessors become the standard Fragment getActivity() and getResources(). I could wrap the odd names in local helper methods inside each fragment, but that leaves the misleading names on IrEmitter and ExitDialog for every other caller. The same pattern repeats in HaierRemoteFragment34, HaierRemoteFragment45, IrRemoteFragment12 and more fragments, so naming the call sites consistently across all of them is the cleaner fix. The IrEmitter and ExitDialog classes probably need matching renames. I still need to look at them and confirm the new method names exist with the same return types, a boolean for the check and the range array for frequencies.

Behaviour must not change. The cooldown stays as it is: commandBlocked is set on the first refused press, and a posted reset clears it, so the dialog opens at most once per window. Both catch blocks still show the dialog and a long toast. In onCreateView, irManager.hasIrEmitter() is still called once on its own with the result unused, then again in the if. I am keeping that structure as it is and only changing the names. The context is still assigned before rootView is created, and initViews still builds errorNotifier from the activity before any button exists.

Other edits come along with this one. The javadoc on commandBlocked must name show() so the comment matches the code. In IrRemoteFragment12, a comment refers to the check by name and needs the same update. HaierRemoteFragment45 also looks up views through R.ViewIds where the other fragments use R.id. I will bring those lookups into line while touching that file, and check that the ids resolve.

A test should pin down that behaviour survives the renames. Put a fake IrEmitter behind the fragment that reports no emitter. Fire several presses within one second: the dialog should open once and no transmission should happen. Then report an emitter and press a button with a known code. transmit should receive the first comma-separated value as the frequency. A code that fails to parse should reach the catch path and show both the dialog and the toast.